The mod-loading test checks that elements are discovered in sort order and that a few chosen registrations, such as the hidden hatch block, the mithril leggings and the sa potion, are the same objects the element classes hold. Every other object-holder field in the mod goes unchecked. If one of them names something that never gets registered, it silently stays null and the test still passes. The test should fail whenever any object-holder field in the mod is still empty after loading, and it should name the field.

Right now the test counts the elements and checks the class of the first one. It then calls assertSame on a handful of registry lookups against static fields like HiddenHatchBlock.block, MithrilItem.legs and SaPotionEffect.potion. Those spot checks only catch breakage in those few fields. Forge fills @ObjectHolder fields by registry name, and a misspelled or missing name leaves the field null with no error in the test. That is the gap I want closed, and I don't want to have to remember to add an assertion per element.

I don't want to list each field by hand, because the list would drift. The mod scan data already records every @ObjectHolder annotation. ModList.get().getAllScanData() gives the scan results, and I'm probably fine taking element 0 since this test setup loads one mod file. That assumption needs a look if more mod files ever get scanned. For each AnnotationData whose annotation type equals Type.getType(ObjectHolder.class), I load the owning class by name, read the public static field by member name with getField(...).get(null), and assertNotNull with the member name as the message. A failure then says which holder is empty. The reflection throws checked exceptions, so the test method declares ReflectiveOperationException.

One edge case is an @ObjectHolder placed on a class rather than a field. Its member name would probably not resolve through getField, so I should confirm all holders in this mod are field-level. The existing assertSame checks stay as they are. The loop adds a null check on every holder field.